Opening the database through DatabaseManager can fail with a null-pointer error when no handle has been assigned yet. Concurrent open and close calls also do not reliably guard each other. Open should always return a usable handle, and reference counting should stay consistent across threads.

Right now close() takes the monitor on DatabaseManager.class, decrements openCount, and closes the file when the count reaches 0. The open path calls openDatabase() and then reopens via helper.getWritableDatabase(MmkvManager.getIdentifier()) if the handle is not open. The open method's lock is not in these hunks, so I still need to check it. It probably locks on the instance, though. If so, open and close use different monitors. openCount is atomic, but the decrement-then-close step can interleave with open's isOpen check and reopen, and a thread could be handed a handle that is about to be closed. I am moving close() onto this rather than moving open onto the class lock. That is fine only if this manager is used as a single instance, and I need to check whether anything else synchronizes on DatabaseManager.class.

Separately, the open path calls database.isOpen() without a null check. If openDatabase() has not assigned database, or something has cleared it, this throws. A null handle should be treated the same as a closed one and reopened.

Tests should cover these cases. A first open with database still null returns a writable, open handle. Closing down to a count of 0 and then opening again yields an open handle. Interleaved open and close calls from several threads never leave a caller holding a closed database.